The onboarding tests cover login and forgot-password, but registration has no test. I want a test that opens the registration screen from login and fills in the whole form. It should check that bad input is refused: a malformed email, a confirm password that does not match, and a user name the form does not accept, each showing its own message. It should then check that a valid form goes back to login with the success message, and that a second account lands on the "approval required" message. Registration is the first thing a new member does, so a break there must not go unnoticed.

The screen helpers cover most of what I need. `start`, `openFromLogin`, `submit`, `error`, `dialogMessage` and `pickDate` are already used for login and forgot-password. One gap: `type` only calls `setText` on the `InputField`. On the register screen the fields seem to be validated when focus leaves them. Setting text on a field that never had focus probably never triggers that check, so the per-field errors I want to assert may never appear. I'll change `type` to request focus on the field's EditText before setting the text. Typing into the next field then moves focus away from the previous one, which is how a user fills in a form.

The date of birth has a similar timing risk. `pickDate` sets the DatePicker, clicks the dialog's set button, and then idles the main looper once. That does not guarantee the "DOB" fragment is gone before the next `type` call requests focus. I'll change it to `waitUntil` the fragment manager no longer finds the fragment tagged "DOB". This waits on the actual condition rather than a single idle pass.

In the test, a small `fillRegister` helper fills every field, deriving the user name and email from the certificate number. Then I overwrite the user name with "sam.t", the email with "sam@mail", and the confirm password with "Welcome2!". Order matters here. I type the confirm password before the password so that focus leaves the confirm field while it still disagrees with "Welcome1!". After that, `submit` must return false. The email, confirm-password and user-name fields must then show `register_validation_email`, `profile_changepassword_validation_confirm` and `login_validation_username`.

Next I fix those three fields, expect `submit` to return true, and wait for the register activity to finish. I then feed its result code back into login and expect `registeraccount_success_toast`. A second pass from a fresh login, with certificate "100888" and different postal code and birth date, should end on `login_registration_approval_required`. This probably depends on how the test backend treats that certificate, which I still need to confirm. The lowercase "k1p 5g4" postal code also tests whether lowercase input is accepted.